The chat activity tests each carry their own copy of the same wait-and-poll loop, which checks whether a message text has appeared in the chat's message list. The copies should become one shared check, so the tests stay short and any fix to the waiting logic happens in one place.

Right now UserChatActivityTest, like MyWifiApActivityTest, finds the list_msg ListView. It then polls up to 150 times, sleeping 100 ms and idling the main looper each time. On each pass it scans the adapter and casts every item to Mr_Message to compare getMsg() against the expected text. The loop sets a flag called shown, and the test asserts on that flag. The logic is identical in both tests and differs only in the text.

I'm moving it into the shared Host test helper as a static method. It takes the activity and the text and returns true as soon as a match shows up, or false after the attempts run out. Each test then keeps a single assertTrue on that call. I return early instead of carrying a shown flag, and I keep the same bound and sleep so the timing stays the same. The ListView and Mr_Message imports move over to Host, and each test drops them. Whether ShadowLooper is still used elsewhere in these test files needs a look before its import goes.